The list screens no longer agree on how they plug into the shared list base class. Each fragment names its load, load-more and setup hooks differently (loadData, requestData, readArguments, setupActions), and the recommended subscriptions screen still refers to the old navigation helper and the old location of its list view contract. Now that the base class, navigation helper and contracts use one set of names, this screen needs to follow them. It should still load pages, load more, and open a newspaper's subscribe page when tapped, with no change in behaviour.

Right now RecommendedFragment overrides loadData to build request params from apiHelper and fetch the current page. It overrides onLoadMore only to call super. Its item click handler opens the subscribe screen through NavigationManager.openSubscribe with the tapped entity's ID. Its view interface is imported from contract.recommended.SubscribeListView. The base list fragment and the helper classes are being renamed across the project. Unless this fragment follows, its overrides probably stop matching anything in the base class and the imports stop resolving.

I'm renaming instead of keeping the old names as aliases in the base class. The sibling fragments (the Appreciate ones and HomeCommentFragment) are all moving to onRetry, onLoadMoreRequested and initData. A shim would leave two names for the same hook, and that drift is the problem I'm trying to fix. So loadData becomes onRetry, onLoadMore becomes onLoadMoreRequested and still just calls super, NavigationManager becomes Navigator, and SubscribeListView now comes from SubscribeListContract. The click handler keeps the same argument order.

The comments carry real meaning, so they have to move with the names. The comment in initViews explains why the Dagger injection through SubscribeComponentFactory runs first: the base list probably calls onRetry early, and onRetry needs the injected presenter and apiHelper. That ordering has to stay intact, and the comment should name onRetry. The paging note in onNewsPaperLoaded should also refer to onRetry. Paging logic stays as it is: page advances only after a non-empty result, so a failed or empty load asks for the same page again. The position-to-dataList mapping also stays the same. I still need to confirm that the base class really calls onRetry on first show and on refresh, and not only after an error, because otherwise the first page would never load.

A test should check three things. First, opening the screen issues exactly one request for the first page, after injection. Second, load-more after a non-empty page asks for the next index, while an empty or failed page asks for the same index again. Third, tapping item N opens the subscribe screen with dataList's Nth ID through Navigator.